The home screen fails to compile against how `SuperApplication` now exposes the last-transaction value. The same probably holds for the map screen's latitude/longitude writes. The home screen must keep showing the stored last transaction, and the map must keep recording its location fix, so the app builds again.

`HomeFragment` reads `SuperApplication.get().lastTransaction` through Kotlin property syntax in two places: after the history result arrives, and at the end of view setup. It splits the string on "**" to fill the last-transaction fields. The setter side, `setLastTransaction`, is already called as a method. My guess is that the application class no longer offers a getter/setter pair Kotlin can treat as a synthetic property, so the read no longer resolves. I'll call `getLastTransaction()` explicitly instead of adding a property back on the application class. That keeps the accessor shape consistent with the existing setter call.

`MapActivity` has the same pattern for latitude and longitude, so those assignments become `setLatitude`/`setLongitude` calls. Elsewhere there is an unused import with an unclear name, `K0_2`; I'll drop it. The result can still be null, and the safe-call split handles that as before. A test should check that a stored "amount SDG**type**status**date" value fills the home fields, and that a null value leaves them empty without crashing.